The binding classes each look up child views through a "ViewFinder" helper. The helper is imported from several different packages, and its method names differ from file to file. Every binding should use the one standard library lookup, so the classes stay consistent and do not depend on scattered local helpers.

In TitleRowBinding, bind looks up tv_title with app.views.ViewFinder.findChildViewById, casts the result to TextView, and breaks out of the missingId block when it is null. Other bindings reach ViewFinder through app.views, views or app.util, and call it as findChildViewById, findChildView or findView. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup, and it already matches the name most files use. Writing one more local wrapper would only add to the drift.

In this file only the import and the call target change. The cast, the required-only-tv_title rule and the null-break flow stay as they are. The viewbinding dependency probably needs checking in the build. Whether the old ViewFinder classes still have other callers needs a look before anyone removes them. A test should bind a layout that has tv_title and get a non-null field. It should bind one without tv_title and get a throw that names that ID.